Across the UI code, Compose runtime types are referred to by opaque names such as l1_2. In MemoryFilterAction, the filterState field and the constructor parameter use that name. This makes the filter action's state hard to read and reason about. They should be referred to by their readable Compose type name.

Right now MemoryFilterAction imports androidx.compose.runtime.l1_2 and declares filterState with that type, both as the public final field and as the constructor parameter. Other action classes, such as QuickTimerSlotClickHandler, BatchSupplementAction, MergeSupplementAction and TagEditDialogAction, hold the same kind of state under the same unclear name. Those classes are being moved to MutableState together, so this file has to follow. A leftover reference would stop resolving once the runtime name is renamed project-wide.

The fix is a type rename only. I change the import and the two declarations of filterState, and leave the action, navigator and activity fields and the constructor's argument order as they are. The navigator parameter stays typed as androidx.activity.compose.h_2 while the field is a ContextHolder, and I leave that mismatch alone. Callers that build MemoryFilterAction still need a check that they pass a MutableState. A compile of the module is the main proof. A test would only confirm that invoking the action reads and writes filterState as before.